The widget classes in com.prinofen.widgets, Meter among them, still carry leftover imports of MonitorRef, Ref and CommSupport, plus casts that are no longer needed. The compiler flags these as warnings. The code should compile cleanly and read clearly, with no change in behaviour.

In Meter the constructor registers itself with a cast, calling monitor.addPropertyChangeListener((PropertyChangeListener)this). It also imports MonitorRef, Ref and CommSupport even though nothing in Meter refers to them. The sibling widgets (VIndicator, VSelector, RSlider and others) go further and cast monitor, setter and support to Ref, MonitorRef, SetRef or CommSupport before calling methods such as getAddress, serverChanged and getStatus. The declared field types probably already expose those methods, which would make the casts redundant. I am cleaning them all in one pass.

For Meter the work is small. I drop the three unused imports and the PropertyChangeListener cast. Meter probably implements PropertyChangeListener, so passing this directly should resolve to the same overload. I still need to confirm that the PropertyChangeListener import stays in use elsewhere in the file. The check is that everything compiles without the removed imports and that listener registration in the constructor behaves as before.